Several shared tables of game constants have names that say nothing true about what they hold. The table of per-lane x positions is called "menu" positions, the grabber's baseline is called a menu bottom, the per-layer animation periods are called difficulty levels, the log cell sizes are called slots, and the alert column origin is called a baseline. Anyone reading the log movement, the drawing code or the tests is misled. They should be renamed to what they mean, with every use and comment updated and behaviour unchanged.

In the log class, a falling log in state 0 takes its x from GameData.menuPositions[slot]. The x goes linearly from the first value at y 10 to the second value at y 26, and the log snaps to that second value when it settles. The extra log drawn for ID 6 is centred using half the difference between GameData.slots[0] and slots[2]. None of these values has anything to do with a menu. menuPositions holds lane x coordinates, and slots holds width, height and sheet offset per log size. The comment about rows using "slot size 2" carries the same confusion. Elsewhere the Playfield, the Reserve, the renderer and the tests use the same misleading names: menuBottom for the grabber's y, difficultyLevels for the frame counts that background layers cycle through, and baseline for the alert's x origin.

I want a pure rename across the board: lanePositions, logSizes, grabberBottom, layerFrameCounts and alertX. I'd rather do this than add explanatory comments next to the old names, because the comments would still fight the identifiers at every use site. In this file that means the setX formula, the two setPosition cases, the extra-log offsets and the comments that mention these tables. Those comments need to read "lane positions" and "log sizes" so the prose matches the code. In GameData the declaration order must stay the same, since rowGap, columnOffset and cellWidth are computed from logSizes and would read a null array if moved above it. lanePositions also stays non-final.

Because nothing but names changes, no arithmetic or values move. The lane interpolation over 16 rows, the snap at y 26 and the grabber at pitch + 25 all stay as they are. The existing RulesTest already asserts the held log's x against the lane table and its y against grabberBottom minus rowGap. Updating it to the new names and seeing it still pass is the check I want. A full compile also catches any missed reference.